The phone-validation result model is called AccountInfo3. That name says nothing about what the class holds, which is the token and userId returned after an SMS/phone check. It reads like an account record and confuses anyone working on the forgot-password or change-phone flows. It should carry a name that describes the phone-validation result, with no change in behaviour.

AccountInfo3 is a plain holder with two fields, token and userId. Its own doc comment calls it the phone-number check result. It is built in UserResponseParser for response cases 66 and 74 and cast back in UserService.validatePhone. From there it passes through UserServer.validatePhone and UserManager.queryAccountDetail as the DataCallback type. UPHKForgotUserPasswordActivity (action 7) and UPHKModifyUserPhoneActivity (action 9) consume it and read the token. The numeric suffix hides its purpose. I considered folding it into another account model, but that would blur a type that has one job, so a rename is the smallest honest fix.

Because this is a pure rename, every reference has to move together: the class file, the imports, the callback generics, the method signatures, the fully qualified constructors in the parser and the cast in UserService. Otherwise it won't compile. I'm leaving the logic alone, including how the forgot-password screen stores the token before it checks it. A test only needs to confirm that a validatePhone response still delivers token and userId to the callback unchanged. Beyond that, a clean build and a search for leftover AccountInfo3 references should be enough.